The reader tests cover starting an act, continuing one and the first-run tutorial. They never check what happens once a player has solved the big nazo. That player should be able to tap the tenth spot on the home map, have its content downloaded and see the ending replayed in the reader. The test setup cannot yet say whether the big nazo is solved. The continue and tutorial tests also need to reflect a returning player whose device holds nothing, and a tutorial that must be touched to proceed. Without this, regressions in the ending path go unnoticed.

Today `toHome` logs a user into the fake `GameServer`, sets `act` and `chap`, and walks the launch through `NZHomeActivity`, the information scene and the cover to the `HomeScene`. It has no way to set whether the big nazo is solved. The server user carries that in `gNazo`, so I add a third parameter to `toHome` and assign it there. The existing tests pass 0, which keeps their situation explicit rather than implied.

The new scenario is a player at act 9, chapter 11, with the big nazo solved. My understanding is that the map then offers a tenth spot, and tapping it downloads act 10 and opens the reader directly on the ending, with no card and flag step as for ordinary acts. The map, though, stands at act 9 when it opens. The tenth spot sits at map point 975, 616, which is above the visible screen, so the test has to scroll the map first.

A plain swipe probably flings the map, and it may not settle where I expect. So I write a `drag` helper that feeds the engine a down event, five evenly spaced moves and an up event through `getEngine().onTouch`, running 50 ms between events. The last move and the up sit at the same point, so the finger rests before lifting and there is no velocity left to carry the map on. A further 500 ms lets it settle. Dragging from y 200 to 700 pulls the upper part of the map into view.

To find the spot I read it from the map rather than hard-coding screen coordinates. I take the last child of `mapBackground.scrollbackground`, cast it to `ActionSpot`, and assert that its `getActNumber()` is 10. That assertion guards against the child order changing underneath me. Tapping a spot at its local (25, 50) point is now needed in two places, so I pull it into a small `tap(ActionSpot)` helper and use it in `read` as well. The new test should pin down four things: a `ReaderScene` appears, it is the only scene on the stack, its `act` is 10, and `DownloadContentsLoadingScene.isDownloadContentsExisted(10)` holds afterwards.

The continue test currently reads act 1 at chapter 1. I move it to act 2, chapter 1. The server account then holds the pages up to chapter 1 while the device starts with nothing, which is the returning-player case this test means to exercise. Act 1 is probably tangled up with tutorial content, which makes it a poor fit. The reopen at the end has to use act 2 as well, and the expected saved page stays 2.

The tutorial test waits for the tutorial's book to reach y 616. The tutorial probably now waits for a touch before it brings the book in, so I tap the screen centre first. I also assert `hasU_id()` once the home scene appears. The loop exits either when the user id exists or when the scene changes, and without that assertion a home scene reached without registering would pass silently. I still need to check that the server's act-10 content exists in the fake, so the download actually succeeds.